The referral record screen, meaning the fragment_referral_record layout, cannot show its commission and referred-user tabs. Its binding class exposes no views, so the screen cannot reach its tab strip or its pager. The binding should expose both, typed and non-null, so the screen can wire up its tabs.

Right now ReferralRecordBinding is an abstract ViewDataBinding whose constructor takes only the binding component, the root and the local field count. It declares no view fields. Its doc comment says the screen is not joined yet. Code that wants to set up the commission and referred-user tabs has nothing to reference. The usual data-binding pattern fits here, the same one the sibling FragmentMyReferralLinksBinding follows: the abstract base holds public final @NonNull fields and receives them through its constructor. The generated FragmentReferralRecordBinding subclass does the lookup through mapBindings and its sViewsWithIds.

I add a Material TabLayout named tabLayout and a support-library ViewPager named viewPager, not ViewPager2. I do not use findViewById in the base. The constructor signature changes, so the subclass has to change with it. It needs to register both ids, raise the mapBindings count to cover the two new slots, and pass the cast bindings in the same order. The layout also probably needs views with these ids and types. A test should inflate the layout and check that both fields are non-null and have the expected types.